The VHF application's MDI test opens the taxpayer dialog (miQeydlerOdeyici), saves a taxpayer and then checks it through the declarations program's KayitliBilgiler store. That ties this test to another program's classes and data. The VHF test should only check that the dialog opens and closes, and leave testing of the save to the declarations program.

Right now the test clicks the taxpayer menu item and waits for a JTextField. It types a VÖEN, clicks "Qeyd et" and asserts the confirmation message. After closing, it calls KayitliBilgiler.load() and asserts that getMukellef returns the saved record. The dialog belongs to the declarations program, so this test reaches into az.com.cybernet.avis.ebyn.bdp code and its stored file. That coupling is probably what makes the VHF test brittle and keeps it from standing alone.

I'll keep the part that matters to VHF: the menu item opens the dialog, a text field appears, and "Bağla" closes it. I'll drop the typing, the save and the store check, then remove the KayitliBilgiler import. A short comment will say that saving is tested in the declarations program. I shouldn't replace the save check with a weaker one here. The earlier muesse_mel.dat existence check stays as it is.